Our order and callback code runs its null-parameter checks through `com.bumptech.glide.manager.b_2.g`, a helper whose name is unclear and that lives inside an image-loading package. That makes the checks hard to read and ties them to an unrelated library. The checks should use a clearly named, standard null-check call, with the same behavior.

Right now `EarlyWarningReasonListener` casts the selected option to `WarningReasonBean` and passes it to `b_2.g(item, "data")` before filling the remarks box and the cause label. `onNoneSelected` calls `b_2.g(this, "this")` and does nothing else. The helper comes in through a `com.bumptech.glide.manager` import. It is the same pattern across many callbacks, result listeners, `MessageHandler`, `Guard` and `BundleHelper`. I'll move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which clearly states the intent. I'll keep each parameter-name string exactly as it is, including `"data"` where the variable is called `intent`.

The safest way is a plain one-for-one swap, with nothing reordered and no other logic touched. That assumes `b_2.g` behaves the same as a not-null parameter check, and I should confirm that before relying on it. Some files use the fully qualified name and others an import, so I'll match each file's existing style. The `Guard` javadoc names the helper, so it needs updating too. Once the swap is done I'll search for leftover `b_2` references. A test should check that passing a null parameter still throws, and that choosing a reason still sets both text fields and the stored id.